The video card in the article feed no longer compiles against the current video player view. The player's API has moved to different names for checking whether a video is playing, setting the source, starting playback and stopping it, so the holder's calls no longer resolve. I want the holder updated so the feed's inline videos autoplay, start, stop and release exactly as they do today. Behaviour and the surrounding playback flow should not change.

Today VideoViewHolder drives mVideoView through isVideoPlaying, setUpVideo, startVideo and stopVideo. autoPlayIfIdle checks that the view exists and is not playing, then clears autoPlaying and calls startPlayback. The bind path sets the fhd_link URL with the cache flag true and null extras. startPlayback marks the article STATUS_PLAYING, clears tryPlaying, starts the video, then sets firstPlayPending and registers with the activity. Both stop paths call stopVideo on the view. The player view now offers isPlaying, setUp, startPlayLogic and release instead, so these calls are stale. Probably the view class became, or now extends, the underlying player rather than wrapping it.

I plan a straight rename at each call site. I will keep the arguments to setUp identical, and keep the order that sets firstPlayPending after the start call. The comment there names the start method, so it must now say startPlayLogic. I should check that release really stops playback and frees the player the way stopVideo did. That matters in stopPlayer, which rebinds the article first and then stops, because release could behave differently after a rebind. I also need to check that isPlaying reports the same state isVideoPlaying did during preparing or buffering, or autoplay could start twice. Other callers of the old names elsewhere need a look. A test should confirm autoplay starts only when the view is idle and that stopping leaves no player running.